Colour lookups in the battery health screen, and across many other screens and adapters, go through our own app.core ColorCompat helper, though the project already depends on the Blankj utilcode library. Colour resolution should go through one helper: utilcode's ColorUtils.

BatteryHealthActivity resolves colours through ColorCompat.getColor in two places. One is the background colour, color_f5f8fa, for the circular progress bitmap built by BitmapBuilder.buildCircleProgressBitmap. The other is the state colour mapped from BatteryHealthState: charging, normal and low. The same pattern repeats across many activities, adapters and widget companion objects. Several of them resolve colours once, at companion-object first use, so whatever replaces the helper must work without an Activity context. utilcode's ColorUtils.getColor(int) takes only a resource id, so each call site changes only by import and receiver name.

I am keeping app.core.ColorUtils2 as it is, because it is a different helper and may have uses of its own. In this file the change is just the import plus the two call sites. Other files need the same swap, including a Java adapter whose Kotlin intrinsics imports need a look. The ColorCompat class itself can be deleted later, once nothing references it, probably after a project-wide search. I don't expect visual changes. A quick check that the progress ring and the battery-state colours still render as before is enough.